The match center tab fragments no longer build against the updated base fragment and UI utilities. The base class now exposes the view model as a property, and pixel conversion is an extension on numbers. The news tab and its sibling tabs should compile again and behave as before: same typed view model, same 10dp item spacing.

Today MatchCenterNewsFragment narrows the view model by overriding getViewModel() and casting super.getViewModel() to MatchCenterNewsViewModel. It sets its spacing with SpaceItemDecoration(toPx(10), right = toPx(10), bottom = toPx(10), lastBottom = toPx(10)). BaseMatchCenterFragment probably now declares viewModel as an open property, so a getViewModel() override has nothing to override. I replace it with an overriding val viewModel whose getter casts super.viewModel. The cast still holds because createViewModel builds this type. The toPx(10) calls become 10.toPx(), which keeps the same 10dp values on the same four edges.

The video, stat, info and events tabs need the same property override. Their factories change create's bound from ViewModel? to ViewModel, and info reads matchCenterViewModel as a property. Highlights needs its own adjustments. A Robolectric test should open match 2001, select each tab, and check that the expected cells load, which shows the typed view models resolve.